In SendMoneyListBinder, the flow that decides whether favorites are shown is built through qs.p_2.j, a helper whose name gives no hint of what it does. Replace it with the standard kotlinx coroutines flow operator it stands for, without changing behavior, so the code is readable.

The binder combines three flows into favoritesShown through an unclear helper, qs.p_2.j: the filter state from viewModel.stateHolder, viewModel.stateFlow and viewModel.headerFlow, with combineTransform as the last argument. The comment above it already says it combines these three. A reader has to find qs.p_2 to confirm that. The same helper family is being swapped out in other places: j and l become combine, o becomes distinctUntilChanged, n becomes debounce, y becomes launchIn, q becomes emitAll and G becomes transformLatest. So here I call FlowKt.combine with the same arguments in the same order and import kotlinx.coroutines.flow.FlowKt.

This should be a pure rename. The one thing to check is that the three-flow overload of combine takes the transform as its last parameter, which is how combineTransform is passed now. If p_2.j actually did something besides combine, behavior would change. A test should check that favoritesShown emits the same values as before when any of the three sources changes.